Every ViewBinder still wraps each `finder.castView` result in an explicit cast to the field's type, such as `(DvRefreshLayout)` or `(ListView)`. These casts are redundant noise and have to be kept in step with the field types. The binding code should rely on castView's inferred return type, with behaviour unchanged.

In `bind`, `RegistrationListActivity$$ViewBinder` fetches each view with `findRequiredView`. It then assigns `castView(...)` to `mRefresh` and `mRegistrationList`, each with a leading cast to `DvRefreshLayout` or `ListView`. ButterKnife's `castView` is probably generic on its return type, so the compiler can infer the target type from the assignment. If so, the explicit cast only repeats the field's declared type. I remove those casts and keep the ids and the quoted "field '...'" messages unchanged, so any error still names the same field. In this file the `findRequiredView` calls already carry no `(View)` cast. In sibling binders like `ClassmateAndGroupListActivity$$ViewBinder`, `LikesListActivity$$ViewBinder` and `MySchoolActivity$$ViewBinder`, I drop the `(View)` cast there as well.

The generic signature of `castView` needs checking before I rely on inference. If it returns a plain `View`, removing the cast breaks compilation. The same edit goes across every binder so they stay consistent. A check should confirm that everything compiles and that binding still fails with the same field-naming message when an id is missing or the view has the wrong type.